The BLE link for the Qbox S10 reports itself open as soon as the device connects, before the service and characteristic UUIDs are set and notifications are requested. Callers that write straight away get refused or lose data. A null notification payload can also crash the logging, and an interrupted wait is swallowed. The link should report open only when it can actually be used.

Right now onStateChanged sets `opened = true` whenever `device.isConnected()` is true. That happens before onConnected has set the UUIDs and registered the notify callback, and the existing comment admits writes are refused until then. The fix is to stop setting `opened` in onStateChanged and to set it, along with `connectedDevice`, at the end of onConnected, after the notify request. I'm not going to make the write path wait on a separate UUID-ready check. The open flag is what callers already poll, so it should just mean "ready". I also record `connectedDevice` in onConnectStart so the device is known as early as possible. The `isConnecting` and `isDisconnected` branches keep clearing the flag.

In onNotify the log line calls `new String(source)` before the null check, so a null value throws an exception. I'll guard that log call. In the wait loop, an InterruptedException is only logged with FileLogger2.ignore and the loop keeps going. It should restore the interrupt flag, call resetState, and return false. A test should check that the link is not open after the state change alone, that it is open after onConnected, that a null payload reaches no listener, and that an interrupted open returns false.